The generated message class for the community statistics response does not compile. Its static parse helpers call the library's parsing routines, which throw checked exceptions, but the helpers declare none. The merge logic for the nested statistics field also casts the builder to a type that does not seem to provide the calls made on it. The sibling message classes in the package share both problems. I want the class to compile again, and I want its parse helpers to tell callers honestly which failures they must handle: I/O errors for stream input, malformed-data errors for in-memory input.

Today every static `parseFrom` and `parseDelimitedFrom` overload in `ClouProtoProtos$GetCommunityStatisticsResponse` delegates straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, and none of them has a `throws` clause. The library methods declare checked exceptions, so javac rejects each of these bodies. Separately, `mergeStatistics` builds a builder from the current `statistics_`, calls `e(value)` on it, then calls `c()` on the result. That result is cast to `GeneratedMessageLite.Builder`, which probably does not expose `c()`, so that line fails too.

For the parse helpers, the right fix is to declare what the delegates already throw, not to catch and wrap. Wrapping in an unchecked exception would hide a real failure mode from callers and would differ from the usual shape of protobuf lite messages. The split follows the input kind. `CodedInputStream` and `InputStream` overloads, both plain and delimited, and with or without `ExtensionRegistryLite`, get `throws IOException`, because reading from a stream can fail for reasons unrelated to the data. `ByteString`, `ByteBuffer` and `byte[]` overloads get `throws InvalidProtocolBufferException`, since the only failure there is malformed or truncated bytes. `InvalidProtocolBufferException` is itself an `IOException`, so the narrower type on the in-memory overloads costs callers nothing and tells them more. That means imports for both exception types.

For `mergeStatistics`, I cast to the builder type that actually carries the `c()` build call. In the sibling classes that type is `com.google.protobuf.a0_2`, used as the local builder variable. Its name is unclear, but it is what the other messages in this package already rely on. Here I write it fully qualified inside the cast rather than importing it, since it appears only once. The rest of `mergeStatistics` stays as it is: the `getClass()` null check on `value`, and the condition that merges only when `statistics_` is non-null and not the default instance, otherwise assigning `value` directly.

The same two problems exist across the package. `ClouProtoProtos$StoryNotificationSettings`, `ClouProtoProtos$BusinessGreeting`, `ClouProtoProtos$GetPollStatsResponse` and further message classes need the same treatment: exception clauses on every parse overload and the builder variable retyped to `a0_2` in their merge methods. I do them together so the package builds as a whole. Doing them in isolation would only move the compile error elsewhere.

Edge cases are mostly about callers. Any code that calls these static parse helpers and neither catches nor declares `IOException` or `InvalidProtocolBufferException` will now fail to compile. Those call sites still need a look, and each needs a decision on whether to handle the error locally or propagate it. Behaviour at runtime does not change: the same library routines run with the same arguments. The declarations now simply match what can already be thrown.

A test should check four things. A serialized response with a populated statistics field round-trips through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(ByteBuffer)`. A delimited write reads back through `parseDelimitedFrom(InputStream)`. Truncated or garbage bytes make the in-memory overloads throw `InvalidProtocolBufferException`. Merging statistics into a response that already holds non-default statistics combines fields rather than replacing them, while merging into an unset field simply adopts the new value.